The conference participant code in ConferenceUtils is still written against the older contact and room API: local contact lookups by eId, a meeting-detail holder for the invite link, and anonymous profile lookups by email. That no longer fits the rest of the conference screens, and the callbacks are inline lambdas that other code cannot reach. ConferenceUtils should build participants the way the current participant flow does, naming visitors from the original room's active inquiry. Coroutine callers also need a suspending way to get a conference's participants. Screens still on the old API should keep their version outside the build until they move.

Today getConferenceParticipants launches on the IO dispatcher and does everything inline. It pulls the current user with getMe(true) and fetches the icon if it is empty. It maps each conference participant through contactManager.getContactBy, giving placeholders to those without a contact, with the concierge name only for OWNER and DEPUTY. It adds the current user as OWNER when absent, writes an invite link into MeetingDetailManager, and sorts. It then appends LDAP invitees fetched through UserDataManager. The callback fires from inside that profile lookup's own callback, so the calling thread is whatever that lookup uses. All of this depends on LiveConnectContact, LiveConnectContactVerifiableData and MeetingDetailManager, which belong to the older API.

There is already an internal suspend extension, CoroutineScope.fetchConferenceParticipants, that resolves contacts through contactManager.getDisplayInfo and takes the agentId from the original room's active inquiry visitor. I route getConferenceParticipants through it inside the same IO launch and rename the parameter to roomId, since it is the original room. I could patch the old body in place, but that would leave two participant builders drifting apart. Instead I move the old body, unchanged, into an extension function of the same name in its own file, for the older screens listed in pending.txt. The two old contact imports then leave this file.

For coroutine callers I add generateConferenceParticipantList. It takes a detail and a LiveConnectConferenceInfo and returns early with an empty list when there is no core context. Otherwise it bridges the callback with deferize, completing the deferred from the callback inside a coroutineScope, and awaits. Everything hinges on fetchConferenceParticipants calling its callback on every path. If some branch returned without calling it, await would never finish. That needs a check, and a test.

generateConferenceParticipantFromContact switches to the getFormattedName extension on the contact, the form ParticipantViewModel uses too. It defaults null firstName and lastName to empty strings. I rename its micState and joinTime parameters to micStatus and startDate, so any call site using named arguments needs a look. getConferenceVisitorParticipantName passes name rather than displayName to ParticipantName, which must match that class's constructor.

The inline lambdas become named objects. These are ConferenceVisitorNamesCallback for the visitor profile lookup and DryRunResultHandler for the instant-conference dry run. The bottom-sheet buttons get AssignCoHostAction, RevokeCoHostAction, MuteParticipantAction, SetMainVideoFocusAction and InviteStaffAction. Those classes live outside this object, so conferenceVisitorNameCache and showKickConfirmDialog go from private to internal. The visitor callback probably has to write the cache itself and keep the oldest-first eviction once the size goes over VISITOR_CACHE_LIMIT. The dry-run handler has to keep the current behaviour. Success posts the runnable to the main-looper handler. ERROR_CONFERENCE_BILLING_DISABLE leads to the upgrade path. ERROR_CONFERENCE_ROOM_EXISTS shows the kick dialog. Any other error shows an alert with the code, or 0 when there is none, and no context means no dialog.

Tests should cover several points. generateConferenceParticipantList should return an empty list without a core, and otherwise return whatever fetchConferenceParticipants hands its callback. A participant whose eId matches the active inquiry visitor should come back flagged as that visitor. Visitor names should still fill and evict the cache past the limit. Each dry-run outcome should reach the same branch as before. The bottom-sheet buttons should still run assign, revoke, mute, focus and invite for the chosen participant.